The local expense list activity is driven by bare integers. Menu item ids (1, 5, 10, 90), request codes (1, 2, 10), the delete signal from the detail form (3), the form mode (1 and 3) and the help context (5) are all literals. Comments are the only thing holding them in step with the forms and screens that read them, so a change on either side can silently break new, edit, delete, login or help. These values should carry meaningful names that are shared with the code on the other end. The activity should behave exactly as it does today.

The local list activity builds its options menu with ids 1 (Online), 10 (New) and 90 (Help), and uses the same numbers as the menu order. After a login it swaps Online for a Logout item with id 5, and logout() swaps it back. onActivityResult branches on request code 1 for a new entry, 2 for an edit or delete, and 10 for the login screen. In the edit branch, a REQUEST_CODE_DETAIL value of 3 in the returned bundle means delete. The new entry form is started with Mode 1, the edit form with Mode 3, and help with helpContext 5. Comments currently explain what each number means, and the online list activity uses the same scheme with its own literals.

The trouble is that each number only means something because another class happens to use the same one. The form reads Mode, the detail form writes 3 for delete, and HelpActivity interprets context 5. Nothing ties the two ends together except those comments. The online activity also reuses 2, 5, 10 and 90 for the same purposes, so the values are already shared in practice.

I will refer to the menu and request values by names that probably belong in the shared base class ExpenseListActivity: MENU_ITEM_ONLINE, MENU_ITEM_NEW, MENU_ITEM_HELP, MENU_ITEM_LOGOUT, REQUEST_EXPENSE_ENTRY_NEW, REQUEST_EXPENSE_ENTRY_VIEW, REQUEST_EXPENSE_ENTRY_DELETE and REQUEST_LOGIN. Both list subclasses can then use them without qualifying. Values owned by another screen should live on that screen: MODE_NEW and MODE_EDIT on ExpenseEntryFormActivity, and HELP_TOPIC_OFFLINE on HelpActivity. That way the writer and the reader point at the same field. I could keep private constants in each activity instead, but that just copies the literals into more places. Moving the numbers into an enum would be awkward with the int-based menu and startActivityForResult APIs.

Values must not change. The constants have to equal the current literals: 1, 10, 90 and 5 for the menu, 1, 2 and 10 for requests, 3 for delete, 1 and 3 for modes, and 5 for help. Because each menu item passes its id as its order too, the Online, New, Help order is preserved only if those values hold. REQUEST_EXPENSE_ENTRY_VIEW appears in both list activities, so it must stay 2. The online new-entry code of 11 stays separate from the local new-entry code. MENU_ITEM_LOCAL and REQUEST_EXPENSE_ENTRY_VIEW may both be 2, which is harmless because menu ids and request codes are separate namespaces. Within one menu, though, the ids must stay distinct.

Several other places need to change with this. The detail form that writes REQUEST_CODE_DETAIL should write REQUEST_EXPENSE_ENTRY_DELETE, and the form's Mode handling should compare against MODE_NEW and MODE_EDIT. HelpActivity should switch on its own topic constant. Whatever starts the login screen with request code 10 still needs a look so it uses REQUEST_LOGIN. The online list activity gets the same treatment. The comments that list the raw numbers become redundant and can shrink to the intent. The sibling cleanups, such as the title bar colour and MODE_PRIVATE, follow the same idea.

A test should check that nothing observable moves. After onCreateOptionsMenu, the menu should hold Online, New and Help in that order with their old ids. A login result should replace Online with Logout, and logout() should restore Online. The new-entry intent should carry Mode equal to the old value 1 and use request code 1. The edit intent should carry Mode 3 and use request code 2. A returned bundle with REQUEST_CODE_DETAIL of 3 should delete the entry, and any other value should save it. Help should still receive context 5.